The cache-center delete task and the other listener and task classes cast every binding accessor result from CacheCenterActivity, NicknameActivity and JFMDescActivity to the concrete binding type. Those accessors should return the right type directly, so the casts and their imports can go.

After a delete, CacheCenterDeleteTask resets the select-all label to "全选". Today it does that by casting the result of CacheCenterActivity.deleteDoneBinding to ActivityCacheCenterBinding and then reaching allCheckText. The same pattern repeats in the select-all listener, CacheStorageTask, CacheVideoLoadTask, NicknameClearListener and FmDescSeekBarListener. The accessors probably return a loosely typed value, which is why each caller has to cast. I'd rather change the accessors in the activities to return the concrete binding type than keep scattering the same cast around. A wrong type then fails at compile time, not at runtime. Those activity changes are part of the same work and still need checking for every accessor used here.

Once the casts are gone, the ActivityCacheCenterBinding import in this file is unused and can be dropped. Behaviour should not change: the label text, the order of removeChecked, updateCheckedState and toggleEditMode, and the needRefresh flag all stay as they are. A test should confirm that after deletion the label reads "全选" and edit mode is toggled.